Three test classes each carry their own fake of the device's media store. One lives in the forum tests, one in the profile tests and one in the order tests. They disagree on what a scan returns: a content URI, a file URI, or a fixed URI under a different key. They are also registered in different ways, and some only inside a single test. This makes camera and gallery tests hard to trust and easy to break. I want one media store that behaves the same for every test and starts empty each time. Any test that touches photos should then see the same device.

Right now ForumTest defines a nested Media provider. It keeps a list of pictures, which it serves from query as rows of path plus "Camera". It also keeps a map of scanned URIs: call hands out content://media/external/images/media/N and remembers which file path it stands for. ForumTest's @Before clears the picture list and registers Media under MediaStore.AUTHORITY. It never clears the scanned map, so the numbering carries over from one test to the next.

ProfileTest has a different fake, MediaStoreScan, registered under the literal "media" inside j38 only. Its call returns Uri.fromFile of the argument, so the test writes the camera shot to uri.getPath(). MyOrderTest has a third fake, MediaScanner. It overrides the four-argument call, always returns the same URI, and puts it under the key "out" rather than Intent.EXTRA_STREAM. It is built with buildContentProvider(...).create(...) in the middle of a test. So three tests model the same device three ways, and at least one of them probably does not give back what the app expects.

I want a single top-level provider, DeviceMedia, holding the behaviour ForumTest already uses. That version is the richest: it serves a gallery listing and maps content URIs to real paths, which is how a real media store behaves. I'll move it out of ForumTest rather than keep a copy. I'll register it from the shared setup in TestSupport, which already resets other static state such as MusicPlayService.active and the login dialogs. That setup will clear both pictures and scanned and then call setupContentProvider with MediaStore.AUTHORITY. Per-test registration is what produced the drift, so it goes. Keeping the file-URI variant for ProfileTest would be simpler, but a real camera flow hands out a content URI, not a file path.

Several other places have to follow. ForumTest drops its nested class, its own clearing and registration, and the imports only they needed. Its two uses become DeviceMedia.pictures and DeviceMedia.scanned. ProfileTest loses MediaStoreScan and its registration line. Because the shared provider returns a content URI, j38 must look up the real path in DeviceMedia.scanned before it writes the JPEG; calling getPath() on the URI would no longer work. MyOrderTest loses MediaScanner and its build call. It now relies on the shared provider answering the camera scan with a proper EXTRA_STREAM value. The now-unused Uri import in MyOrderTest and the leftover File, Robolectric and provider imports in ProfileTest also go.

One risk is whether every one of these test classes actually goes through the TestSupport setup before it touches the camera or gallery. ForumTest in particular no longer registers anything itself, so I need to check that its @Before, or whatever starts its screens, calls into TestSupport. The same goes for the order and profile tests. Another point: clearing scanned now restarts numbering at 1 for each test. That is fine as long as no test hard-codes a later number. The statics are package-private in com.torrovel.hulubao, while MyOrderTest sits in the activity subpackage. It cannot reach them directly, but it only needs the provider to be registered, so that is acceptable.

The tests should then pin down a few things. The forum editor's photo picker lists exactly the pictures placed in DeviceMedia. A camera shot written to the path behind the returned content URI shows up in the forum post, in the profile avatar and in the order comment grid. None of this should depend on which test ran earlier.